The live broadcast media player fragment is out of step with the code around it. Its Hilt setup, the member and highlight models, and the player-offset helpers it relies on have all moved to new names and entry points, so the fragment no longer fits the rest of the live broadcast code. I want it brought back in line without changing what users see. Highlights should still load and play. Replay after a highlight ends should still work. The KVKK consent gate should still decide whether the player starts. The player should still go silent when scrolled out of view.

Today the fragment extends BaseLiveBroadcastFragment directly and is annotated @AndroidEntryPoint. The sibling base WatchLiveBroadcastMainFragment now extends LiveBroadcastHostFragmentHiltBase and takes its members by injection. The members injector for this fragment now writes to fields named networkTrackingToggle, preferences, interceptor and matchRepository. So I switch the superclass to LiveBroadcastMediaPlayerFragmentHiltBase. That keeps the Hilt wiring in the same shape as the host fragment. The member-injection path then lines up with what the injector expects. Leaving the old superclass would mean two different injection layouts for the same screen.

Next are the model accessors. Highlights expose getUuid and getEventType rather than getUuidValue and getTypeValue. The member exposes isKvkAllowed rather than isKvkkApproved. Where the fragment passes memberManager.getToken() into viewModel.loadHighlights and viewModel.loadHighlightStream, I pass memberManager.getMemberName(). This matches the new WatchLiveBroadcastMainFragment, which calls getStreamAccess with getMemberName() as its third argument. I'd rather follow that than keep a separate token path that only this fragment uses. Even so, I still need to look at the view model signatures to confirm they expect that value.

The KVKK gate appears in three places: before showing the consent dialog, in startPlayback, and in onStart for API above 23. All three must use the same check, or a member could pass one gate and fail another. Each keeps its null check on memberManager.getMember() first. Without consent, the dialog is still shown and kvkkPending is set to true. startPlayback still falls back to onLoginRequired when the member is missing or has not consented. onStart still builds the player only for a consenting member.

The player-offset logic is the oddest part. On pause the fragment reports an offset of 0. On layout it reports y, the player's top plus its measured height minus the navbar height and margin. It then sets the volume to 0 or 1 based on whether the player is off screen. That reporting now goes through loginManager.showNotification(context, y). The muting decision reads loginManager.isNotificationAllowed(context): volume is 0f when it returns true and 1f otherwise. What these method names mean for player position is unclear, so I need to check them before trusting the mute behaviour. The volume call stays guarded by player != null. The handler callbacks are still cleared before the offset is reset to 0 on pause.

Replay needs care too. When the return-to-match button is visible and the playback state is 4 (ended), the fragment reloads the current highlight's stream through viewModel.loadHighlightStream. Otherwise it just calls player.play(). On a highlight click, the fragment logs the click through matchRepository.logHighlightClick with the event ID from getEventType(). It then loads the stream with the highlight's uuid, the broadcastId and the member name. The highlight observer's one-minute refresh and its first load both use the same loadHighlights call. Both must carry the same second argument. Other screens that used the old accessors, such as the activity now using getId() for the log's member id, are probably being updated alongside.

A test should pin down a few things. The KVKK dialog should appear exactly when a signed-in member has not consented, and playback should start only when they have. A highlight click should log its event ID and request the stream with its uuid, the broadcast id and the member name. Replay after state 4 should reload the stream rather than resume. On pause, an offset of 0 should be reported. On layout, the volume should follow the result of isNotificationAllowed.